The premium settings screen does not build and misbehaves in several places. Tapping the question icon in its toolbar should open the help dialog with the email option, but the handler is not hooked into the fragment's menu handling. The yearly price in the privilege explanation is highlighted in the surface colour, so it barely stands out; it should use the theme's primary colour. The stored product and price data is read in a way whose types don't line up. The screen should compile, show the help dialog, highlight the price visibly and fall back to the default price when nothing is stored.

Right now the fragment declares onQuestionItemSelected with @Override and then returns onOptionsItemSelected(menuItem). As far as I can tell the base class has no onQuestionItemSelected to override, so the annotation is wrong. Even if it compiled, the framework only ever calls onOptionsItemSelected, so the branch that builds the DialogHolder for R.id.action_question would never run. The fix is to make this method the real onOptionsItemSelected override. Its tail then has to call super.onOptionsItemSelected, because a bare call to the same name from inside the override would recurse forever. The dialog still opens only for action_question, and every item is still passed on to the superclass.

The event handler further down is already annotated with @Subscribe(threadMode = ThreadMode.MAIN), but only ThreadMode is imported from org.greenrobot.eventbus. That alone stops the file compiling, so I'll add the Subscribe import next to it. I'm not touching the handler body.

In the Google Play branch, the code assigns Prefs.getPrefs() straight to a ProductInfo. The preferences object is not a product, so this needs an explicit conversion, ProductInfo.fromPrefs(Prefs.getPrefs()). The null handling after it stays as it is. A null product, a missing PriceInfo or a null price all still fall through to defaultPrice, as the existing comment says. I need to check that fromPrefs returns null, and does not throw, when nothing has been stored yet, because that null check is what makes the fallback work. The setVisibility(0) on the container, and the rule that other channels keep the layout's own visibility, stay unchanged.

showPrice currently calls DimenUtil.highlightText and passes ThemeColors' dynamicSurfaceColor as the highlight. A helper for text spans probably shouldn't live in a dimension utility. Also, highlighting with the surface colour means the price blends into the card, which defeats the point of the highlight. I'll call ViewUtils.highlightText and pass ThemeHelper.Companion.getInstance().primaryColor. The formatted string from R.string.prime_price_sku_p1y is still the substring that gets highlighted inside R.string.prime_privilege_explain, and the trailing true argument stays the same.

The long binding block in onCreateView uses ViewBinder.findView for every lookup, both in the inflated root and in the nested prime_subscriptions_card view. The helper is ViewFinder.findView, and TrendProfileFragment is being switched to ViewFinder in the same way, so I'll rename every call. The nesting and the i and i2 bookkeeping must stay exactly as they are, because the missing-view exception reports whichever id was looked up last. The card binding is built from the card's views and relies on the card root being a LinearLayout. I need that class to exist with a constructor whose fourteen arguments are in the order the call site passes them. Other callers that still use the old names, such as PollCardPresenter's helper types, need to move as well, and I should grep for any that are left.

Tests should check four things. Selecting R.id.action_question shows the help dialog and returns whatever super returns, and other items don't show it. On the googleplay channel, with nothing stored in prefs, showPrice receives the default price. The text set on explainView has a span in the primary colour over exactly the formatted price. Inflating the layout builds the binding without throwing, and when one id is missing, the error names that id.